The startup task that opens the HTTP socket is hard to read and hard to edit safely. Its local names are vague: the Vert.x supplier and the event-loop-count supplier are just "supplier" and "supplier1", the config holders are "runtimeConfig1" and "managementRuntimeConfig1", and the method parameter is called "constructorParams" even though it is not about constructors. It also carries redundant casts and a throwaway local in the array helper. I want the same tidy-up the sibling VertxHttpProcessor startup tasks are getting, with descriptive names, no pointless casts and unchanged behaviour, so that the call to startServer can be checked against its parameters.

Right now deploy_0 builds a VertxHttpRecorder from the build-time and runtime HTTP and management configs and wraps the runtime ones in RuntimeValue objects named with a trailing "1". It reads two suppliers from the startup context under "proxykey68" and "proxykey46", gets the shutdown context, and builds a LaunchMode from "NORMAL". It then calls startServer with those values, interleaved with fixed false/true flags and an empty displayables list. The suppliers are declared as Supplier and then cast back to Supplier at the call, and the result of LaunchMode.valueOf is cast to LaunchMode. Those casts do nothing.

What makes this confusing is naming. At the startServer call a reader can't tell which supplier is which. Given the argument positions, I'm reading proxykey68 as the Vert.x supplier and proxykey46 as the event-loop count, and the finalizeRouter task reads the same proxykey68 for its Vert.x value. I'll name them vertx and eventLoopCount. The wrappers become runtimeConfigValue and managementRuntimeConfigValue. The parameter becomes "parameters", to match the other tasks. $quarkus$createArray can just return new Object[0]. I'm keeping the proxy keys, the literal flags and the call order exactly as they are. Rewriting the flags as named constants or reordering anything would mean depending on startServer's signature, which I'd rather not touch in a rename pass. I'll trim the comment about the flags so it only states that their meaning depends on parameter order. The sneaky rethrow stays.

Edge cases are few. Dropping the casts is only safe because each variable is already declared with the target type. That includes the raw Supplier types, which still match whatever startServer declares. The parameter rename doesn't affect callers, since Java call sites don't use parameter names.

The same renames and cast removals need to happen consistently in the finalizeRouter, initializeRouter and bodyHandler tasks. Otherwise the family drifts apart. A test should start the server through this task and confirm the socket opens exactly as before. That pins down that the argument order and the fixed flag values are unchanged.